The phone screen's ad callback still implements an old ad listener interface in the `ads` package. The rest of the app now works against the listener types in `ads.listeners`. The share and reward dialogs that this callback opens close through a cancel handler that the shared click handler no longer covers. I want the callback on the current listener contract, and I want both dialogs' cancel buttons to keep closing them.

Today `AdCallback` implements `ads.AdListener`. Its index chooses the dialog it opens on the `PhoneFragment`: exit, rating, loading, settings, share, or reward. For the share dialog (`R.layout.yt7`) and the reward dialog (`R.layout.yt1`), the cancel `ImageView` is wired to a `CallbackCancelListener` with kinds 1 and 5. Other code, such as the new dashboard fragment, now imports `ads.listeners.AdCallback`. So this class has to implement that interface rather than the old one, or it can't be passed where ad callbacks are expected.

The interface shares its simple name with this class. I'll write it fully qualified in the `implements` clause rather than renaming the class, and drop the `ads.AdListener` import. The method signatures probably carry over, but I still need to check them against the new interface. For the cancel buttons I'll reuse `ClickActionListener`, which already switches on a kind to dismiss `PhoneFragment` dialogs. I'll keep kinds 1 and 5 so each maps to `shareDialog` or `rewardDialog` respectively. Right now those cases cast the target to `PhoneDialogCallbackB`. Passing an `AdCallback` there would throw a ClassCastException, so those two casts must change to `AdCallback`. A test should open each dialog through the callback, click cancel, and assert that the dialog is no longer showing.